RevokeMsgReq and its sibling request structs serialize through stream classes with unclear one-letter method names (c_2, d_2, g, y, k, m). They should use the standard JceInputStream/JceOutputStream read and write calls, so the tag handling is readable and matches the JceStruct base class.

Right now RevokeMsgReq.readFrom takes a c_2 and reads appConfig at tag 0 through g(cache_appConfig, 0, false) and msgId at tag 1 through y(1, false). writeTo takes a d_2 and calls k for appConfig and m for msgId, and it skips either field when it is null. The names give no hint of what each call does. The struct already extends com.qq.taf.jce.JceStruct, so the natural fix is to override with that library's own JceInputStream and JceOutputStream types. I'll use read for the nested struct, readString for the string, and the overloaded write for both outputs. I won't add a wrapper, because that would just keep the unclear layer around.

The wire format must not move. Tags 0 and 1, the required=false flags, the cache_appConfig template and the null checks all stay exactly as they are. The other request classes (ModifyMsgReq, ModifySessionReq, TopSessionReq, SyncMsgReq, SendMsgReq, DelSingleMsgReq) need the same switch. There I have to watch that primitives like cas and uOpType still go to the correct int or long overloads. A round-trip test should write RevokeMsgReq with and without null fields, then read it back and check that each field comes back under the same tag.